When the connection manager receives a service beacon, only the single status listener hears about it. Other parts of the app, such as screens or components created later, have no way to learn the current beacon data. They should be able to pick it up, including after the fact.

Right now the beacon callback in WifiConnectionManager stores the incoming ServiceBeaconData in a field, and the comment says it is kept across disconnects so a listener set later still gets the last beacon. It then calls statusListener.onServiceBeaconReceived. That is a one-to-one channel. Anything else that cares about the beacon would have to reach into this manager or be wired up as that listener. The app already broadcasts WiFi status through MhEventBus with WifiStatusChangedEvent, so the beacon should travel the same way.

I'll post a ServiceBeaconDataChangedEvent wrapping the beacon, and I'll post it sticky. A subscriber that registers after the beacon arrives then still gets the latest one, which matches the intent of the retained field. The direct listener call stays, so the existing consumer is unaffected. The new event class has to exist in the event package. A test should check that a subscriber registering after the callback receives the sticky event carrying that same beacon.